The helper class holding the theme-mode lookup, the night-mode check and the fingerprint send-time parser has meaningless names (c_2, with methods a, b and c). Call sites like GroupSendTask can't be read without jumping to the class. It should carry descriptive names so these call sites explain themselves.

GroupSendTask passes c_2.b(message.getFp()) as the time argument in both its group and non-group alarm calls. Nothing about "c_2.b" says it returns the millisecond time at the head of a fingerprint, or null when there is no such head. The class lives in the pinyinhelper package but its doc says it is not part of the pinyin library. That makes the bare name more confusing still. I rename the class to ThemeAndFingerprint, and its methods to getThemeMode, isNightMode and timeOfFingerprint, so each says what it does.

I keep the class in its current package. Moving it would touch every import for no added clarity. Behaviour is unchanged and this is purely a rename. So in this file only the import and the two call sites change.

Every other user must change with it: OutboundSendTask, MessageFactory, ChatMsgEntity, ChatDataHelper (which uses fully qualified names) and any callers of the theme methods. Comments that mention c_2.b need updating too. A clean compile is the real check. A unit test of timeOfFingerprint on an empty fingerprint (expect null) and on a well-formed one (expect the leading millis) would lock in the behaviour.